The shared API client is reached under several different names across presenters and fragments (a constant-style name in some places, lowercase field names in others). Every call site should use one consistent name, so the networking code reads uniformly and no alias drifts out of step.

Here, `LatestNewsPresenter` loads the news page by passing `ApiClient.SERVICE` into `StringHelper.queryWithMapper`, along with `TaurusGagsListResponseBean` and the paged request. Elsewhere the same job is done through `ApiClient.client`, `ApiClient.service` and `NetworkClient.api`. These are probably all aliases for one shared client, and each screen simply picked whichever name it found. I am settling on a single accessor name and updating every call site to use it, rather than adding more aliases or guessing which existing lowercase name is canonical. Whether `ApiClient` and `NetworkClient` really resolve to the same object still needs a look before I drop any of the old names from their declaring classes.

Behaviour here should not move. The request parameters stay the same: `pageNum` and `pageSize`. Execution still runs on the same `subscribeOn` scheduler, results still go to a fresh `ListResponseConsumer`, and errors still go to `latestNewsModel.errorConsumer`. Only the client reference is renamed. The remaining call sites in other presenters, fragments and layouts need the same rename, or the build will break wherever an old name disappears. A test should confirm the project compiles with no old names left. It should also confirm that a latest-news load still issues its request through the shared client and delivers the parsed list to the model.